The touch handling in PanelSwitcher, the sideways-sliding panel container, is hard to read and review. It switches on raw action numbers (0, 1, 2, 3) where readers have to remember which motion event each one means. It sets the page height to a bare -1, declares locals far from where they are first assigned, and casts ints to float where Java already widens them. There is also a dead down-action branch in the touch handler that does nothing either way. Please make this code self-explanatory without changing how swiping, snapping or drag interception behaves.

Right now onInterceptTouchEvent and onTouchEvent both switch on motionevent.getAction() with cases 0, 1, 2 and 3. From what each branch does, these are ACTION_DOWN (reset downX/downY, clear the drag flags, compute touchSlop), ACTION_UP and ACTION_CANCEL (end dragging, or snap to a page), and ACTION_MOVE (lock direction and scroll). The framework constants have exactly these values, so writing the names instead of the literals keeps the same case labels and the same dispatch. The same goes for layoutParams.height = -1, which is MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT there, since the params come from a FrameLayout child.

In onTouchEvent, the case 0 branch checks whether scrollOffset == 0 and breaks on both paths. Dropping it means ACTION_DOWN falls to the default, which also just breaks, so nothing changes. I'm removing the case entirely rather than keeping an empty ACTION_DOWN label, because an empty label would only suggest that down handling matters in that method.

In onInterceptTouchEvent, x, y, distanceX and distanceY are declared at the top and assigned after the early return that fires when scrollOffset != 0. Declaring each where it is assigned keeps that order: the return still comes before any getRawX call. The computed values stay the same. The explicit (float) casts in 0.01F * pageWidth, 0.03F * pageWidth and 0.3F * pageWidth do nothing, because multiplying a float by an int already promotes the int to float. Removing them gives the same result. I'm leaving the scrollSpeed expression alone. It keeps its cast to int, and the integer division by 12 that follows is real behaviour.

I considered turning the switch into if/else or pulling helpers out, but that would reshape the logic and make it harder to check equivalence. Swapping in named constants and tidying declarations is the smallest step that fixes readability. One point to keep in mind is that getAction() is compared directly, not masked. Multi-touch pointer actions therefore still fall into default, just as they do now. That is outside this change and I'm not addressing it here.

No other files need to change. Any test should confirm the behaviour is the same as before. A quick fling past 3% of the page width switches pages. A slow drag held longer than 200 ms needs 30%. Intercept locks horizontally past 3% of the width unless a vertical lock at 1% happened first. A down event during a running scroll animation is still consumed, because intercept returns true whenever scrollOffset is nonzero.